Two helpers in StringUtil give wrong output. The age or elapsed-time calculation is off when it borrows a month, because it does not use the real length of the previous month. FormatAsDecimal strips zeros it should not when the digit count is zero, for example turning "100" into "1". Both should give correct results.

When the day difference comes out negative, the date-difference code borrows a month. It adds calendar.getMaximum(Calendar.DAY_OF_MONTH) to the day and decrements month. getMaximum gives the largest value the field can ever take, so the result always reads as if the month had 31 days, whatever month it is. The borrow should use the length of the month before the one in calendar. So I will clone calendar, step the clone back one month, and call getActualMaximum on it. That covers February, 30-day months and leap years, and it leaves the caller's calendar unchanged. A test should check a borrow across February in a leap year and in a non-leap year, and across a 30-day month.

FormatAsDecimal formats with String.format and then, it seems, walks the string to drop trailing zeros and the dot. When digit is 0 the string has no decimal point, so that trimming would eat real zeros from the integer part. If the output has no '.', I will return it as is. Tests should pin (100.0, 0) to "100" and keep (3.0, 2) giving "3".